In TPEntity's custom serialization, the local that holds the serialized JSON text is named jsonObject, which reads like the mJsonObject field itself rather than its string form. Renaming it would make writeObject and readObject clearer without changing the stored format.

Right now writeObject turns mJsonObject into a string with toString and writes that string to the stream. readObject reads a String back and parses it with Gson into a JsonObject. In both methods the String local is called jsonObject. Next to a field named mJsonObject of type JsonObject, that name suggests a parsed object, so a reader can easily mix up the text and the tree. Calling it json makes it plain that it is just the text. The class comment already asks that the two methods keep the same format, and this rename leaves that format alone: it is still one String written and one String read.

The change is only a local rename in the two methods, like the naming cleanups going on in nearby files such as reTo becoming side and pushList becoming savedList. Nothing outside these two methods refers to the local, so no other code needs to change. A round-trip serialization test would confirm that an entity still comes back equal after writing and reading.